The info web page shows a back button that counts down to returning to the play list. When the page goes to the background and comes back, the countdown should keep running and its text should keep updating. The button should still close the page and ask for the playlist to reload. A test should prove this lifecycle works, because a stalled countdown could leave the kiosk stuck on the page.

The current back-button test only builds InfoWeb with setup() and clicks buttonBack. It never takes the activity through pause, stop, start and resume, so nothing checks that the countdown survives that cycle. The countdown probably runs on a main-looper timer or handler tied to lifecycle callbacks, so this path needs its own test. I'll build the activity, take it through pause, stop, start and resume, then sleep about a second and a half of real time. After that, App.idle(0) runs any pending main-looper work. The button text must then match "Return to Play List in: 5[89] seconds". Accepting either 58 or 59 allows for timing slack without loosening the check too far. After that the click still has to finish the activity and set ParseActivity.reload_page.

In the earlier test I'll also take the controller through stop, not just pause, before idling Display.STEP_SECONDS. That checks the display still advances screecounter by one step once the activity is fully stopped, not only paused. The new test sleeps, so it must declare that it throws Exception. I'll import java.io.File rather than writing the fully qualified name.